When the city picker is opened with cities already chosen and the screen is then recreated (for example on rotation), going back returns the selection with cities duplicated instead of each one once. The picker should hand back exactly the cities that were selected, in their original order, no matter how many times it is recreated. Otherwise duplicated cities flow into the community filters and the results they drive.

The picker gets its starting cities as a JSON array in the EXTRA_TEXT intent extra, and on back it returns its selection as a JSON array under that same extra. The symptom points to the starting list being added again on recreation, on top of whatever was restored from saved state, so each city appears twice. I still need to check in CitySelectionActivity, and probably its view model or adapter, whether the extra is parsed on every creation or only on the first one, and whether restored state gets merged with it. The fix I lean toward is loading from the intent only when there is no saved state, or making the selection replace rather than append. I don't want to dedupe at output time, because that hides the double-loading and could change the order.

The test should match what a user does: open the picker with Berlin and Paris, let it settle, recreate it through the ActivityController, press back through the OnBackPressedDispatcher, then read the result intent. It parses the returned JSON and checks that the city names are exactly Berlin then Paris, which pins down both the count and the order. It also needs the usual session and profile RPC stubs so the activity starts the same way as in the other tests in this class.